The jobs tests repeat the same sequence wherever they run a composition: press the 合成 button, answer the "完了しました。" dialog, and sometimes wait on the event thread for the settings save to finish. The last step is applied unevenly, so some tests can look at output or restored settings before the frame has finished its work, and the copies are tedious to keep in line. Every test that composes should finish the composition the same way, with the settings saved before it checks anything.

The tests currently drive a composition by calling click on the composeBtn field and then asserting that answer(JOptionPane.OK_OPTION) returns "完了しました。". Only some call sites follow that with an empty onEdt block, which drains the event queue so that whatever runs after the dialog closes, probably including the settings save, has finished. The settings-restore test has the drain, and so does the second compose in aClearedLogoIsNotRestoredAtTheNextStart. The first compose there has none, and neither does the test that sets the size spinner to 200 and picks 合成. The inconsistency probably dates from when the restore checks needed it, and it leaves a race wherever a later step reads state the frame is still writing.

I want one static helper, compose(frame), that does the click, the dialog assertion and the empty onEdt drain, and I want every call site to use it. Adding the drain in the two places that lack it would also work, but it leaves four copies that can drift again. The drain is cheap, so applying it everywhere is harmless, and it makes each test's later file checks wait on a finished composition. I'll put the helper next to the other static utilities in the test class, so click, field, answer and onEdt are already in reach.

Nothing outside this test class changes. The assertions stay as they are: the file list under brand_copy/itemA, the restored folderTextField, and the empty logoTextField after a clear. After the change they are checked against a frame that has finished saving rather than one that may still be working.